RetryingContinuation and its sibling coroutine state-machine frames inherit from a local BaseContinuation class instead of the Kotlin runtime's own continuation base class. That keeps these frames apart from the standard coroutine machinery. They should be ordinary continuation frames that the runtime and callers treat as such.

Today RetryingContinuation extends BaseContinuation from the same package. It holds flow, block, result and a label, and its invokeSuspend stores the resumed value in result before re-entering the owner with the label's top bit set. The constructor just forwards the completion continuation to super. Nothing here needs a package-local base. kotlin.coroutines.jvm.internal.ContinuationImpl already declares invokeSuspend and supplies completion handling and context lookup. So I switch the superclass to ContinuationImpl, import it along with Continuation, and update the override annotation comment.

The whole family of continuation frames has to move together. That covers ReloadContinuation, LabelledContinuation, the SuspendContinuation variants, SuspendStateContinuation, SuspendInvokeContinuation and SuspendingContinuation. Any constructor that takes a BaseContinuation completion, and any cast at a call site, must become ContinuationImpl or plain Continuation. Otherwise callers handing in runtime continuations would fail. The tests' Root frames need the same change. A test should drive a frame through suspension and resumption. It should confirm that the label's top-bit re-entry still reaches the stored state and that the final result reaches the outer completion.